The related-videos feed adapter is hard to read and doesn't build cleanly against the published Glide, AdMob and RecyclerView libraries. Ad population, thumbnail loading and list refresh all go through single-letter calls whose meaning is unclear, such as nativeAd.d(), request.b(...) and a bare c(). Nobody can tell which ad asset or Glide option is meant, and upgrading the dependencies is risky. I want this adapter, like the other feed adapters, to use the libraries' documented public API names. Behaviour must stay exactly the same: the same ad fields shown or hidden, the same thumbnail caching and progress handling, and the same refresh after data changes.

Right now populateAdView fills the ad card through opaque accessors on the UnifiedNativeAd. Headline, body and call-to-action come from d(), b() and c(). The icon comes from e(), and its drawable from a(). Price, store, star rating and advertiser come from g(), i(), h() and a(). Each optional one is null-checked and its view is set INVISIBLE when missing and VISIBLE otherwise. The thumbnail bind builds a request through types like b.a.a.k and b.a.a.c_2 and attaches RelatedThumbnailListener with b(...). It then applies an options object built from com.bumptech.glide.load.b.s.a and loads into viewHolder.thumbnail with a(...). The data-refresh method ends with a bare c().

None of this can be checked against the libraries' documentation. The underlying problem is just naming. The call order and the null handling look right, but every call site hides what it does.

I'm mapping each call to its public counterpart by how it's used. The strings set on the headline, body and button views are getHeadline, getBody and getCallToAction. The Image whose drawable goes into the icon view is getIcon with getDrawable. The nullable text fields for price and store are getPrice and getStore. The value that feeds floatValue into the RatingBar is getStarRating. The last nullable text field is getAdvertiser. On the Glide side, the builder becomes Glide.with(context).load(...), producing a RequestBuilder<Drawable>. The listener goes through listener(...), and the options through apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) followed by into(...). The static option reads as a disk cache strategy constant, and I'm treating it as ALL. That is the one inference here I'd want to double-check against the library. The bare c() in an adapter that has just rebuilt its item list is notifyDataSetChanged(). I could wrap the old calls in local helpers instead, but that would keep two vocabularies alive. Calling the public API directly is simpler and survives library upgrades.

Behaviour has to stay identical. Every null check stays, optional assets still become INVISIBLE rather than GONE so the card keeps its shape, and the call-to-action and body are still set unconditionally. Per the comment above it, the setNativeAd call at the end of populateAdView has to stay the last call. The listener is still attached before apply and into, so RelatedThumbnailListener still sees the progress drawable and the holder. notifyDataSetChanged stays inside the existing try block.

The remote branch of loadThumbnail now calls AppUtils.buildMediaUrl(context, video.url, isOriginal) instead of getThumbnailSource. AppUtils probably needs the matching name with the same signature and semantics, and I still need to look at that. FeedAdapter, FeedAdapter2 and FavoritesAdapter carry the same populateAdView pattern and get the same treatment. FeedAdapter also changes adRequest.b(...) to addTestDevice and c(0) to notifyItemChanged(0). FeedAdapter2 and FavoritesAdapter need the UnifiedNativeAd, NativeAd and AdLoader imports so their populateAdView parameters and the adLoader field use public types.

A test should pin down the populateAdView contract. With a fake ad where every optional asset is null, the icon, price, store, rating and advertiser views end up INVISIBLE. With every asset present, they are VISIBLE, carry the expected text, drawable or rating, and the headline, body and button text match. For thumbnails, the test should check that the request uses the disk-cache strategy and that the listener fires on completion. For refresh, it should check that observers are notified after the list is rebuilt.